The payment tests (PayWithTokenTest and its siblings) spell out com.dalverel.sdk.stub.PaymentServer in full on every setup and teardown call. That clutters the fixtures and makes them harder to read. I want the stub server referenced by its simple name, with no change to test behaviour.

Right now setUp in PayWithTokenTest calls com.dalverel.sdk.stub.PaymentServer.start() and then allowPurchases(true), and tearDown calls stop(), all with the fully qualified class name. PayWithWalletTest and PayWithCardTest repeat the same pattern, and ValidateCardTest does the same for start() and stop() but never calls allowPurchases. Nothing is broken. The long names are just noise around the few lines that actually matter in each fixture. I'm keeping the calls themselves, their order and the comment about allowing purchases exactly as they are.

I'll switch every call to the plain PaymentServer name. For that to compile, each file needs to import com.dalverel.sdk.stub.PaymentServer. PayWithCardTest and ValidateCardTest get that import. For PayWithTokenTest and PayWithWalletTest I still need to check the import block: they may already import it, or they may need the line added. No new test is needed. A successful compile, plus the existing suites still starting and stopping the stub around each test, is enough to show the change is purely cosmetic.